The index related-funds table has no shared size values for its layout: outer padding, the gap between columns, and the widths of its columns. I want these defined once, next to the other row measurements, so that the table's columns line up and stay consistent wherever it is drawn.

Dimens holds the app's fixed float measurements, such as RowHeight 44, RowWidth 72 and IndicatorWidth 3. There is nothing yet for the related-funds table in ComposeBlock2, which probably uses inline numbers or has no layout for it at all. The table has a 16 outer padding and an 8 gap between columns. It has two fixed columns of 48 each. It also has three columns that scale: 80, 60 and 60, which add up to 200 at scale 1.

I am adding these as public static final floats in the same style as the existing ones. I am splitting fixed widths from scaled widths so the composable can multiply only the scaled three by a scale factor. A comment ties them to the table. ComposeBlock2 still needs a look so it reads these values. A test should check that the three scaled widths add up to 200 and that the fixed widths are both 48.